Every time the overlay draws a frame, it reloads the game's state from scratch, which repeats I/O and error handling on each frame and wastes time in the draw path. The state should be read once, on the first frame, and reused afterwards.

Right now `DrawOn` declares a local `GameHost`, calls `GameHost.load()` at the top of every call, and logs and returns on an `IOException` or `RuntimeException`. After that it passes `game.players.size()` to `人数绘制` and then draws the radar. Loading on every frame is the cost I want to remove. I'll hold the loaded `GameHost` in a private static field next to `isDraw`, and only call `load()` while that field is still null. A static field fits here because `DrawOn` is itself static and `MainDraw` keeps no per-instance state.

If a load fails, the field stays null. The frame is still skipped with a log entry, and the next frame tries again, so a temporary failure does not leave drawing stuck. Nothing else in the method changes. One thing still needs a look: whether `GameHost` keeps `players` current after it is loaded, since from now on every frame reads the same object. A test should check that `load()` runs only once across several `DrawOn` calls, and that it runs again after a failed attempt.